The long-dragon bet screen still queues picks in the old flat cart list, so its selections do not show up the way the order dialog expects. The dialog shows one line per play, bet code and multiple. Bets placed from this screen should appear as proper order lines: the row's play name, the picked number as the bet code, and the amount as the multiple. The cart count should stay accurate.

Right now BetDFragment clears and fills `model.cartList()` with raw bet items. It reports the count with `model.cartList().size` and pushes the collected play ids into the model through `model.setPlayIds`. The order dialog now works on structured cart entries held in `model.cartItems`. A raw item from this screen has no play name and no display text attached to it, so the dialog cannot render it as a line. That is why these picks are lost, or shown wrong, when checking out. Rather than keep feeding the old list, I want this fragment to write straight into `cartItems`. When an item is tapped, I set `it.text = it.number` and wrap the item in a `CartItem`. The `CartItem` takes the amount as an integer multiple, `adapterItem.playName`, the number as the bet code, a count of 1, and the item itself as its only underlying bet.

The clear when switching rows and the count passed to `onBetCountChanged` should both use `cartItems`, or the badge will go out of sync. The play-id push probably becomes redundant once each entry carries its play. I still need to confirm nothing else reads it before I drop the call. The amount defaults to 1.0 when it is unset. A fractional amount would be cut short by `toInt()`, so that needs a check. A test should pin down that a tap yields a single entry with the right play name, code and multiple, and that switching rows empties the cart.